The video gallery screen no longer builds against the shared gallery code. It still writes video items and folders using property names that the shared photo and folder models no longer use. It also hooks folder taps to a listener meant for another screen.

The video gallery should work like the photo gallery. It should group the device's videos by folder and list those folders. Tapping a folder should show that folder's videos, with the folder name as the title. Until the screen builds, users cannot pick a video from the device.

Right now the video scan task builds a PhotoItem for each video and sets path, isSelected and selectedCount on it. It groups the items into PhotoDirectory objects through a photoList field. The shared models in app.model have moved on. The photo gallery uses imagePath, selected and photos, DirectoryAdapter uses photos and imagePath, VideoSelectListener uses imagePath, and a folder's label is in folderName. So the assignments in the scan loop have to use the current names: imagePath, selected and count on the item, and photos on the directory. The existing folderName assignment already matches. The copy-then-replace way of growing a folder's list stays as it is; that is a separate matter.

Folder taps are wired to DirectoryClickListener, which is not the handler for this screen. The handler that fits is VideoDirectoryListener. It takes the task, not the activity, as the existing comment says of DirectoryClickListener. It reaches everything through task.activity: photos, directories, selectedAdapter, the two RecyclerViews, tvTitle and dirAdapter. I could change the listener to take the activity directly. Instead I keep the task-based shape and give VideoScanTask a public final activity field bound to VideoGalleryActivity.this. PhotoGalleryActivity's LoadPhotosTask gets the same field, so the two screens stay parallel and the listeners can be shaped alike.

On edge cases, the folder title comes from new File(folderName).getName(). Here folderName holds the bucket name read from the query, so the title should simply be that name. Every directory the scan creates starts with one item, so DirectoryAdapter's photos.get(0) thumbnail lookup should not fail on folders built here. Other users of the old field names still need a look before I call this done.

A test should scan a fake cursor holding two videos in one bucket and one in another. It should then check that there are two directories, that their photos lists hold the right imagePath values with selected false and count 0, and that the existing folder gets a new list instead of a duplicate directory. Opening a folder through the listener should fill photos from that directory and set the title to its name.